The preferences-parsing code in AblePlatformPreferences casts the result of trimming each StringTokenizer token to String. The casts do nothing, because nextToken() already returns a String and trim() keeps it one. The compiler and IDE flag them as unnecessary-cast warnings, and they make these tokenizing loops harder to read. The same kind of redundant cast shows up in other classes too. I want these warnings gone from the preferences parsing, and the parsing must behave exactly as before: the same name:value entries, constructor arguments, principal and agent-pool lookups, init arguments and property entries.

Every tokenizing loop in this class does the same thing: while lclTokens.hasMoreTokens(), it assigns the trimmed token to a String local, with a (String) cast on the expression. This happens for the name:value pairs, the constructor arguments handed to extractArg, the eligible principals passed to getPrincipalEntry, the eligible agent pools passed to getAgentPool, the init arguments, and the property entries added to lclPropertyEntries. StringTokenizer.nextToken() is declared to return String and String.trim() returns String, so the cast can never fail and never changes the type. It is pure noise, and it is what produces the unnecessary-cast warnings.

The fix is to drop the cast in each of these spots and leave everything else in the loops as it is. That includes the trimming, the lookups, the silent dropping of unknown aliases and the storing of copies. I don't want to go further here, for example by moving to String.split or by changing the loop structure. Doing that would risk changing how empty or delimiter-only input is tokenized, and that behavior is exactly what has to stay put. Java casts carry no runtime meaning when the static type already matches, so the compiled behavior should not change. The only real check is that each variable's declared type is String and the tokenizer really is a java.util.StringTokenizer, which seems likely from the declarations above each loop.

The same cleanup belongs in the classes that have equivalent redundant casts. Examples are the double (AbleBean) casts on readObject results in AbleObject, and the casts on getAblePlatformAgent() and the COLUMN_NAMES/COLUMN_TYPES arrays in RmiAgentLifeCycleSystem. In those cases the expression's static type already matches the target, so the cast can go. Casts that actually narrow, such as the single cast on readObject(), have to stay. Since nothing in behavior changes, any existing tests that parse preference strings should still pass. A useful regression test feeds a preference string with padded tokens and confirms the trimmed names, values and argument lists come out unchanged.